The OCR card-scan button on the card screens, such as the remaining-balance screen and the charge-report screen, uses a listener whose name, `OcrClickListener3`, says nothing about its role. It should use a clearly named, shared card-inquiry OCR click handler, so screens behave consistently and the code is easier to maintain.

Right now `GetRemainInLoginActivity` attaches `OcrClickListener3(this)` to the `imgOcr` ImageView found through `findCachedView(ViewIds.imgOcr)`. `ChargeReportInLoginActivity` does the same thing on its own `imgOcr`. The numbered suffix is unclear and hides what the listener does. I want one descriptively named listener, `CardInquiryOcrClickListener`, that takes the activity the same way. I'm not adding a separate OCR handler per screen, because these screens probably share the same card-scan flow.

The other listeners are left alone: `CardNextClickListener`, `ShowHidePinListener` and `ShowHideCvvListener` keep their wiring, and so do the font setup and the confirm-pass setup. Every remaining user of `OcrClickListener3` still needs a look so none is missed, and I also need to check that the new listener accepts each activity type it is given. A test should confirm that tapping `imgOcr` on both screens still starts the OCR flow and that the scanned card data returns to the right fields.